On the home page's device area, the bottom and header controls do nothing when tapped. This covers the add-device entries (scan, manual, IP, online, import), the Flutter links, device deposit and the search header. Users cannot add devices or search from there. These taps should reach the fragment's click handling.

Right now initBottomView in HomeFragmentNew has an empty body. The views in the layout exist but nothing is attached to them. Since the fragment itself implements the click listener, the fix is to hand each of those views to it: device_manager_add_natavetoFlutter, device_manager_flutterHttp, the five add_device_type entries, device_manager_device_deposit and ll_search_head. I loop over an int array of ViewIds instead of writing nine near-identical lines. The dispatch on view id probably already lives in the fragment's onClick, but I still need to check that each id has a branch there.

One edge case is that findViewById returning null for any id would crash here. I still need to check that the inflated layout contains all nine ids in every configuration that calls initBottomView. A Robolectric test should open the home page, tap entries such as the search head or one add-device option, and assert that the expected screen or activity starts.